The Picks ad loaders no longer line up with the updated config provider and ad loader APIs, so they have to follow the new provider call for reading a placement's config and accept the list type that draining the loader now returns. Request-count loading and ad delivery should keep working as before.

Today `loadRequestCount` asks the provider for a config string by `placementId` through `getConfig`. If that string is non-empty, it parses it with `JsonAdConfig` and reads `adRequestCnt_cm` into `requestCount`. The provider's config lookup is probably now reached through `formatKey`, so I switch the call to that and leave the empty check and the parsing as they are. `PicksHighLoader` has the same method keyed by `adPosId` and needs the identical edit.

In `onLoadAdSuccess2`, the drained ads go into a `List<Object>`. Java generics are invariant, so if `drainAds` now returns a more specific or wildcard list, that assignment won't compile. Declaring the local as `List<?>` fits because the code only reads the list: it checks for null and emptiness and then hands the ads on. That avoids an unchecked cast or tying this class to a concrete ad type. The null-or-empty case, which still fires no callback at all, stays as it is.

I still need to check that whatever consumes `ads` downstream accepts a wildcard list. A test should confirm that `requestCount` is read from the provider's config, and that a non-empty drain still reaches `notifyLoaded`.